RepoResultFragment_MembersInjector, and the other members injectors in the app, import MembersInjector, Provider and their two class annotations from packages that don't match Dagger's, and those packages differ from file to file. The injectors should resolve against the real Dagger and javax.inject types so the injection code compiles and links consistently.

Right now RepoResultFragment_MembersInjector imports MembersInjector from an `injector` package and Provider from a `provider` package. Its class annotations are e_2 and q_2 from dagger.internal, names whose meaning is unclear. Its sibling injectors disagree even on those packages: others use `injection`, `inject`, `bt`, `dv`, `di` or `providers`. Meanwhile InjectedFieldSignature already comes from dagger.internal. The fix is to point each import at dagger.MembersInjector and javax.inject.Provider, and to use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata as the annotations.

I'll leave the class body alone, including the seven fields and the shared provider order across the constructor, create() and injectMembers, because the type names stay Provider and MembersInjector. I could add local shims for the odd packages, but that would keep several copies of the same types alive. Some files write the annotations fully qualified, so I'll keep each file's own style. The remaining injectors need the same treatment. A build of the app should pin this down, with no leftover imports of e_2, q_2 or the stray packages.